Several places hard-code Android result codes as bare integers, such as -1 for success and 0 for cancel. Each one needs a comment to explain it. The country picker and the result handlers should express these codes by their framework names, so the intent is clear and the comments are no longer needed.

In CountryViewHolder, picking a country saves the name to preferences and puts the chosen country in the "chosenCountry" extra. It then calls activity.setResult(-1, intent) and finishes the activity. A comment explains that -1 means Activity.RESULT_OK. The value is correct, but the literal is opaque, and the comment has to be kept in step with it. I will pass Activity.RESULT_OK, which needs the android.app.Activity import. I will shorten the comment so it only mentions the extra. The integer value stays the same, so callers that check for RESULT_OK see no change in behaviour.

The same cleanup goes through the consumers. ActivityResultHandler and LoginResultCallback compare against -1 and 0, and those become RESULT_OK and RESULT_CANCELED. Code 5 in ActivityResultHandler is app-specific and has no framework constant, so it stays a literal. A test should check that selecting a country still returns RESULT_OK with the "chosenCountry" extra set.